On the clock home screen, the three activity lists (joinable, ongoing, finished) misbehave when loading goes wrong. After a failed "load more", the next attempt seems to skip a page, so rows go missing. When a response arrives but cannot be parsed, the list may already have been emptied without the view being told, so it can show stale or inconsistent rows. The joinable list then gives no sign that anything failed. Its "no joinable activities" message may also not show when the first page is empty. Loading should recover cleanly and report failures.

Each of the three listeners tracks a page counter (joinablePage, ongoingPage, finishedPage) and a loading flag. On a network error, the handler stops the refresh spinner, clears the loading flag and hides the progress bar. The joinable handler also sets the footer to load_fail. None of them touches the page counter. The counter is presumably advanced before a load-more request is sent, though I still need to confirm where that happens. If it is, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

So on error I step the counter back, but only when it is above 1. Page 1 is the floor. A failed refresh should just retry page 1, not move to page 0.

The success path has a subtler problem. When joinablePage is 1 the list is cleared right away, before the JSON is parsed. If data.list is missing or has the wrong type, getJSONArray throws. The catch only prints the stack trace, so notifyDataSetChanged is never called. The adapter's data has changed but the view has not been told, which is the classic way to get stale rows or an inconsistency crash on the next layout. Rows appended before a mid-loop throw would be in the same state. The ongoing and finished handlers have the same catch shape, so all three catch blocks need to call notifyDataSetChanged.

I considered moving the clear until after a successful parse, so a bad page-1 response keeps the old rows. That changes the ordering the existing comment describes, and it needs restructuring in three places. Notifying in the catch is the smallest fix that makes the adapter and view agree.

For the joinable list, the catch should also hide joinableProgress, make the footer visible and show load_fail, matching the network-error path. A parse failure should look the same to the user as a transport failure. In the empty-first-page branch, the footer text is set but its visibility is never forced on. Other code probably hides the footer at times, so I make it visible there as well. The comments that say the catch swallows the exception and skips notify need updating to match.

Tests should check these cases. A failed page-2 request leaves the counter at 1, so the retry asks for page 2. A failed page-1 request leaves it at 1. A page-1 response without data.list triggers an adapter notify and, for joinable, shows load_fail with the progress hidden. An empty first page shows the "暂无可参加活动" footer.